Both student-information screens delete a student using local variables named BL, CL, ST and linked, which say nothing about what they hold. The names should show plainly which school, class, school code and student identifier are sent, so the calls are easier to read and review.

In deleteStudent, the list activity and the detail activity each read four values from the student object: getSchoolId, getClassId, getSchoolCode and getStudentId. They store these in BL, CL, ST and linked and pass them to ApiRequests.deleteStudent. The separate getId value kept for local bookkeeping is already named studentId. With two student identifiers in play, calling the outbound one "linked" invites mixing them up. I'll rename the locals to schoolId, classId, schoolCode and provinceStudentId. That last name is my reading of what getStudentId carries, in contrast to the local getId. The cryptic names are probably echoes of request parameter keys. Renaming only the locals keeps the API signature and any wire-level keys untouched.

This is purely cosmetic. Argument order, the callback, and the "-1" handling stay the same. I'll apply the same names in both activities so they stay consistent. No new behaviour needs testing, but a compile plus a quick delete from each screen confirms nothing shifted.